In the web view screen, tapping a link that the app rewrites to carry the type=app marker, or a mailto link, can still load the original, unmarked address, so the page may arrive without the marker. Only the app's own load should happen.

Right now shouldOverrideUrlLoading in WebViewFragment calls binding.wvHome.loadUrl with the link plus "&type=app" or "?type=app", or reloads param1 and hands a mailto address to sendMail. But in every case it then returns false. False tells the WebView to go on and load the tapped URL itself, so it competes with my loadUrl and the unmarked page or the mailto link can win. The fix is to return true in each branch where I start a load of my own. That way the WebView drops the original navigation. When no rewrite is needed, for example a link that already carries the marker, it still returns false and loads normally. I am not dropping the loadUrl calls and just returning false, because then the marker would never be added. HomeFragment's client has the same shape and needs the same returns.

Tests should pin down the return value for each case. It should be true exactly when a marked URL is loaded, and web.url should be that marked URL. Where no rewrite is needed, the result should be false and the page should stay where it was. A mailto link should return true, leave the page on its own address, and open the mail chooser.